The "is in list?" check in this Screen1 frame builds its index from the enclosing loop's $i1 plus the current value of the global variable Lit23, looked up in the form environment every time the check runs. The offset is meant to be fixed. Because it follows whatever the global holds at call time, the test reads the wrong list item if that global changes or is unset, and the membership answer becomes wrong. The index should be $i1 plus a fixed offset, so the check gives the same answer whatever state the form's globals are in.

Right now inListTest takes the item from the list that global Lit143 yields for Lit424. The index is $i1, read through staticLink, plus the result of lookupGlobalVarInCurrentFormEnvironment on Lit23, with the null value as the fallback. It then asks whether that item is in the list global Lit136 yields for Lit4880. So the offset is whatever Lit23 holds when the call runs. If the global was never set, the fallback null value goes into the addition, which probably leads to a runtime error or a bad index, not a clean result.

The offset should not depend on mutable form state. I will pass the literal Screen1.Lit160 as the second operand of the "+" primitive, in place of the global lookup. I am not reworking the staticLink handling. The doc comment says reading $i1 through staticLink is meant to give the enclosing frame's value at call time, and that part stays the same, unbound-variable error included. I do need to check that Lit160 really holds the offset this check is meant to use. The new comment describes it as a plain value, not a global, so I should confirm it is a number and not a symbol naming a variable. If it were a symbol, the addition would fail.

Other checks in this frame, or sibling frames, may read Lit23 the same way. I should look at them, but only this method is in scope. The comment also needs to say Lit160 in place of "global Lit23" so it matches the code. The Lit4878 and Lit4879 location arguments and the primitive names stay as they are, so error reporting does not change.

A test should call inListTest with a known $i1 and confirm it reads the item at $i1 plus the Lit160 value. It should then change or clear the Lit23 global and confirm the result stays the same. It should also keep covering the case where $i1 is unbound, which should still raise the "Unbound Variable" error.